The ads module's public API is hard to read because of misspellings and misleading names. The consent key constant for non-personalized ads and both native-activity request-code constants are misspelled, so every caller has to copy the typos. The one-argument `showInterstitialAd` names its flag as if it were about a logo unlock, although it is really the "static" flag. The two-argument form calls its exit flag "is exist". I want these names corrected throughout, including the interstitial `create(int)` parameter, which implementations name inconsistently. Stored values, request codes and runtime behaviour must not change.

The module exposes three public constants whose names carry typos: `KEY_NON_PERSONOLIZED_ADS` with value "npa", `ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE` with value 5466, and `ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE` with value 562. `onActivityResult` compares the incoming request code against the two request-code constants and fires `AdsCppManager.callBackAdFinished()` when either one matches. Several private members are misnamed as well: the field `mMopUbInterstitial`, the getter `getPreInterstitialPreLayer`, and the empty method `launchNatuveAdActivity`. The `getInterstitialListener` parameter is called `mInterstitialInterface`, and its `m` prefix makes it look like a field.

The public show methods mislead callers the most. `showInterstitialAd(boolean fromLogoUnBlocked)` simply forwards to `showInterstitialAd(false, fromLogoUnBlocked)`, and that second argument is `isStatic`. The old parameter name says nothing about what the flag controls. In the two-argument overload the exit flag is named `isExist`, and the javadoc echoes that spelling. The fix is to correct the spellings to `isExit` and `isStatic`, and to rename the fields, methods and parameters to what they mean. I will leave every value and every branch exactly as it is. Static still wins over exit, exit still wins over main, and the log format string stays the same.

I considered keeping the old misspelled constants as deprecated aliases next to the new ones. That would protect outside callers, but it would also keep the typos alive in autocomplete and invite new uses. The test class is the caller these constants clearly have, and I am updating it together with the module. So I prefer a clean rename. I still need to search the rest of the project, including any native or bridge code, for string references to the old names. Renaming the private members and the parameters carries less risk. Parameter names do not affect the compiled method signatures, and `showInterstitialAd` keeps its name and arity, so bridge calls that look it up by signature should be unaffected. I should still confirm that nothing reaches `mMopUbInterstitial` or the private getters through reflection.

The listener rename needs a little care. The anonymous `InterstitialListenerInterface` captures the parameter and compares it by reference against `mInterExit` in both `msg` and `onAdFailedToLoad`. It also stamps the load time on the parameter when a message contains "Loaded". Renaming the captured variable to `interstitial` leaves all of that intact, and it removes the chance that a reader confuses it with the `mSelectedInterstitial` field used in `adOpened`. The destroy path that null-checks the MoPub interstitial before destroying it only changes the identifier it reads.

In the interface, `create(int)` has a parameter named `adUnitOrTimeOut`. One implementation calls it `expirationSeconds` and another calls it `loadTimeOutDurationMillis`, so the three names describe three different things. I will rename the parameter to `adUnitResId` in the interface and in both implementations so they agree. The bodies I am touching are empty or no-ops, so this is documentation only. I should still check any other implementers so the name is consistent everywhere.

For tests, the existing activity-result test loops over the session-ad code, the interstitial code and the unrelated code 100. It starts each one with `startActivityForResult` and feeds back a result. Once it refers to the corrected constant names it should behave exactly as before, which pins down that the values 5466 and 562 still trigger the ad-finished callback. A quick check that the non-personalized key is still the string "npa" would also guard against a rename accidentally changing a stored value.